When starting WeChat Pay from the shopping-cart payment screen fails with an exception, the app only logs it. Loading is already hidden by then, so the user sees nothing happen. A short failure message should tell them WeChat Pay did not work.

In ShoppingCarPayOrderActivity, the success path reads the WeChatPayData out of the response. Inside a try it creates the IWXAPI with Global.APP_ID, registers the app, builds a PayReq and calls sendReq. Any exception there only goes to e.printStackTrace(). Because hideLoading has already run, a failure looks to the user like a tap that did nothing. The comment above the try says this outright.

The smallest fix is to keep the existing catch and add ToastUtil.showShort("微信支付失败") after the stack trace, then update the comment to match. That is the same printed-plus-toast approach used for the other silent failures elsewhere. I considered moving the try or catching narrower exception types, but that buys nothing, because every step in the block counts as one user-facing action. A test would probably have to make the WeChat API call throw and then assert that the latest toast text is "微信支付失败". I still need to check whether the current test setup can force that failure.